Creating a master account or saving master settings from the master profile screen passes the settings map straight to the master API, including entries whose value is null. The master API takes only settings that have a value, so the requests should carry just the filled-in settings. The call that opens the commission selection screen also has to match that fragment's current factory name.

Today `MasterProfilePresenter` builds a `HashMap<String, Any?>` of master settings and hands it unchanged to `baseApi.addMaster` and `baseApi.changeSettingsMaster`. Any setting the user left empty goes out as a null entry. The master API is meant to receive only present values, probably typed as `HashMap<String, Any>`, so the nullable map either fails to type-check or sends null fields. I want a small private extension at file level, `withoutNulls()`, that copies only the non-null entries into a new `HashMap<String, Any>`. I call it at both API call sites instead of changing how the map is built.

The presenter still needs the original map afterward. After a successful save it writes `map["commission"] as Int?` and `map["strategyDescription"] as String?` into the cached trading account, and a null there should still clear the cached field. So I filter a copy and leave the source map as it is. If every value is null, the request simply carries an empty map.

Separately, `CommissionSelectFragment` now builds through `create(commissionType, commissionValue)`, so the `newInstance` call here has to follow. Other callers of that factory still need a look.

A test should check three things. Null entries are absent from the map the API receives. Non-null entries keep their keys and values. The cached account is still updated from the unfiltered map.